The puzzle template tab, which shows layout previews in a four-column grid, is hard to follow because the puzzle library's types and methods it relies on have short, unclear names such as g_2, i.a.a, i.b.e_2, j.d_2, u(), w() and j(). The same names appear in the template picker activity, the preview adapter and the puzzle editor. I want these call sites to use descriptive names so the code says what it does. Behaviour must not change: the same templates, the same crop index, mode and piece count when a template is picked.

When a template in the grid is tapped, the listener works out three values before launching the picker. cropIndex is read through u() for i.a.a items and w() for i.b.e_2 items, and otherwise keeps its earlier value, which starts at -1. mode is 0 only for j.d_2 and 1 for everything else. pieceCount comes from j(). The grid itself is filled from g_2.c(). None of these names say what they mean, so the rules in the comments cannot be checked against the code.

I am going to call the library through meaningful names. The two numbered layout kinds become NumberSlantLayout and NumberStraightLayout, and both expose their index as getTheme(). The type that sets mode to 0 becomes SlantPuzzleLayout. j() becomes getAreaCount(). The list source becomes PuzzleLayouts.getTemplateLayouts() here and getAllPuzzleLayouts() in PuzzlePictureAdapter. I would rather rename at the source than wrap the short names in local helpers, because helpers would keep the unclear names alive and every caller would still depend on them. So the library side has to carry these names too, and every other user has to move with it. That includes the matching branch in PuzzleModelActivity and, in PuzzleActivity, the DegreeSeekBar range and listener callbacks plus the SquarePuzzleView piece-adding and clear calls. The rest of the project still needs a check for leftover references.

The edge cases are the existing fallbacks, and they must keep working. A layout of any other kind must leave cropIndex untouched. Only the slant type may yield mode 0. The when branches keep their order. A test should pick one template of each kind and check that cropIndex, mode and pieceCount match the old results. It should also check that the grid shows the same templates in the same order, and that the editor still hands pieces over once the loaded bitmaps reach the area count.